The store map screen still refers to utility classes under their old names: the click-debounce base class, the permission helper, and the preferences helper. Across the app these helpers are being consolidated under new names, and other screens such as the store list and heat-set detail are moving to them in the same pass. This screen needs to follow, otherwise it stops compiling once the old classes go away. Behaviour must not change: the same cached store data, the same location permission flow, the same single-click handling.

Right now the map activity extends BaseClickListener for LocateClickListener. It calls PermissionUtils.shouldShowRequestPermissionRationale before asking for coarse location, and it reads cached store JSON through PreferenceUtils.getString. That read uses a URL-like key string and passes the result to DataParser's ParserOfflineJson. The helpers are being renamed project-wide. The store list activity now writes that cache through SpUtils.setString and fetches through NetworkRequest. So this screen has to point at SingleClickListener, PermissionUtil and SpUtils.

I'm keeping this to a straight rename of references. The call sites stay as they are: the same method names, the same arguments, the same preference key. I'm not restructuring the permission flow or moving the cache behind some new accessor, because that would mix behaviour changes into a mechanical migration. I do need to confirm that SingleClickListener still exposes an abstract singleClick(View) so the override compiles. I also need to confirm that PermissionUtil keeps the shouldShowRequestPermissionRationale signature and that SpUtils.getString takes a context and key the same way.

One edge case: the reader here and the writer in the store list screen use preference keys with different hosts. That mismatch is not introduced by this rename, and I'm leaving the string untouched. It probably still needs a separate look, because the map may never find the cached data. For testing, I'd compile the module and check two things. First, opening the map with a province extra still parses whatever cached value is stored under this screen's key. Second, the location button still fires once per tap, with the rationale dialog shown when the system asks for one.